The list query builder identifies fixed header types only by bare integers: 7, 20, 11, 39, 33 and so on. This happens in the select-column switch, the localization switch, the has-failure filter check, the order-by exclusion, and the cartridge-narrowing switch. Nobody reading or reviewing this code can tell which header a branch handles without looking the number up elsewhere, and a mistyped number compiles silently. I want every fixed-type check in this class to read by header meaning, for example reference number, task state or has failure. The generated SQL and the behaviour must stay exactly the same.

Right now every place in AbstractListProxy that branches on a fixed header type compares against an integer literal. The main column-building switch has cases 7, 20, 11, 13, 9, 4, 10, 28, 8, 30, 3, 2, 6, 5, 31, 29, 23 through 27, 21, 22, 39, and 34 through 38. It also has a fall-through group of 0, 1, 12, 14, 19 and 33 that returns colCount without adding anything. Anything else drops into a default that rejects the type. addLocalizationtoSQL switches on 23, 24 and 25. The filter loop tests getFixedType() == 39 to detect the has-failure filter. The order-by builder skips headers whose type is 33. The cartridge-narrowing switch uses 22, 6, 9, 10, 11, 13, 21 and 33. A few comments hint at the meaning, but most do not, and the numbers are scattered across several hundred lines.

The cause is simple: nothing in this file refers to the fixed header types by name. A reader has to carry the mapping in their head. For example, 3 is the task's expected completion date and 2 is the order's, 31 is the order's process id, and 33 is the task workgroup that is deliberately left out of ORDER BY. A wrong digit would still compile and would quietly pick the wrong column.

I will use the named int constants from the datadictionary package, next to FixedHeader, and import them here. Every literal becomes a constant: 7 becomes REFERENCE, 20 ORDER_COMPLETION_DATE, 11 TASK_STATE, 39 HAS_FAILURE, 33 TASK_WORKGROUP, 27 KEY, 26 GRACE_PERIOD_EXPIRY, and so on. I considered turning the types into a Java enum, since the code already switches on FaultSourceType that way. But getFixedType() returns an int, the values are compared with == in one place and != in another, and changing that return type would touch FixedHeader and every caller. Case labels on an int switch need compile-time constants, so static final int fields work directly. They keep the switch statements structurally identical.

The main edge case is exact numeric equality. Each constant has to hold the same value as the literal it replaces, or a branch silently moves. Two constants with the same value would make a switch fail to compile, which at least catches collisions. I need to keep the fall-through group intact, with ORDER_ID, ORDER_HIST_ID, TASK_STARTED_DATE, USERNAME, NUM_REMARKS and TASK_WORKGROUP still returning early. The default rejection must still apply to unlisted values. Odd existing behaviour stays as it is. ORDER_PROCESS_ID still selects header.process_id twice. ORDER_STATE still puts the raw state id before the localized description. The separate cases for ORDER_STATE, TARGET_ORDER_STATE and TASK_EXECUTION_MODE in addLocalizationtoSQL keep their SQL.

Other code does the same thing. ListProxy switches on 13, 11, 21 and 22 for its own filters, on 0 for order id, and on a group of date types. It also compares a state id against 4L for the completed state. That file should get the same treatment in the same change so the two classes stay consistent. The state literal can use a named completed-state constant. Other callers of getFixedType() elsewhere in the project probably also use bare numbers, and they still need a look.

A test should pin each constant to its former numeric value, so a later edit to the constants cannot reroute a branch without failing. Beyond that, the SQL built for a worklist query should be compared before and after for a representative set of fixed headers. That set should include sorted and unsorted task state, process status, order state, has-failure with a filter, and a workgroup sort. The select list, column aliases, joins, where clauses and ORDER BY should come out byte-for-byte identical.